The GeoJSON adapter factory is written against names that do not match the rest of the code. It refers to GeoJSON types called Point2 and Feature2, Moshi classes in bare moshi and moshiutil packages, an Intrinsics helper from a runtime package, and an unexplained e() call on each adapter. Other files are moving to the real com.squareup.moshi API. This factory should follow the same types so it resolves against the same library as the adapters it builds. Every adapter it returns should still be wrapped so that a JSON null is handled.

Today create() compares the requested type against a fixed set of GeoJSON classes by exact equality through Intrinsics.areEqual and ignores annotations. For a match it builds the matching hand-written adapter. Position gets a PositionJsonAdapter directly. Container types ask moshi for the adapters they depend on, each call passing Util.NO_ANNOTATIONS. GeometryCollection takes six geometry adapters in a fixed order. Feature takes an Object adapter for properties plus the geometry adapters. FeatureCollection takes a Feature adapter, which comes back through this same factory. Anything else falls through to a null return, so moshi tries its other factories, and a built adapter is wrapped by e() before it is returned.

The problem is that the file speaks a vocabulary the rest of the project is leaving. The nearby ConditionResolver and ParseContentsSuspend now build adapters through com.squareup.moshi.Moshi, and ParseContentsSuspend calls nullSafe() and fromJson. The TimetableItem adapter imports JsonAdapter, JsonReader and Util from com.squareup.moshi. Meanwhile this factory implements moshi.JsonAdapter.Factory and compares against Point2.class and Feature2.class. If the concrete adapters it constructs, such as PointJsonAdapter and FeatureJsonAdapter, are typed against com.squareup.moshi and geojson.Point/geojson.Feature, this file no longer lines up with them. It is unclear what Point2, Feature2 and e() are meant to be beyond what their use implies.

I'll switch the imports to com.squareup.moshi.JsonAdapter, com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util, keeping Util.NO_ANNOTATIONS as the annotation argument. Point2 becomes geojson.Point and Feature2 becomes geojson.Feature in the type checks, in the generic parameters of the local adapter variables, and in the moshi.adapter calls. The final wrap becomes nullSafe(), which is Moshi's wrapper that reads and writes JSON null without reaching the delegate. That matches the role the comment gives e(). Intrinsics comes from the checks package. I still need to confirm that this class provides both areEqual and the p(message, value) check the factory calls after every adapter lookup.

I'm keeping the structure as it is rather than switching to a reflective or registry-based dispatch. The exact-class matching, the argument order into GeometryCollectionJsonAdapter and FeatureJsonAdapter, and the Object adapter for properties all encode behaviour that other code depends on. The goal is only that the names resolve correctly. One point needs care. The project already has an unrelated Feature in nu.veldezo.event_core.global, so this file must import geojson.Feature and not that one. Otherwise the equality check would quietly never match and Feature JSON would fall to other factories.

Other files need the same treatment. The geojson model classes must actually be named Point and Feature. The concrete adapters' constructors must accept com.squareup.moshi.JsonAdapter<geojson.Point> and JsonAdapter<geojson.Feature>. Wherever this factory is registered on a Moshi.Builder should probably be checked so that it is added as a com.squareup.moshi factory.

A test should build a Moshi with this factory and check several things. It should return non-null adapters for Position, Point, Feature, GeometryCollection and FeatureCollection, and null from create() for an unrelated type. Reading the literal null through each returned adapter should yield null rather than throwing, which pins down the nullSafe wrapping. A FeatureCollection with a Point feature and arbitrary nested properties should round-trip, confirming that Feature elements are routed back through the factory and that properties accept any JSON value.